The generated batcher, events and staging request/response accessor interfaces are tied to the full protobuf runtime. They require its reflective message base and expose per-field builder-view accessors. We want these messages to build and run on the lightweight protobuf runtime so clients can drop the full library, with normal field reads, counts and presence checks behaving as before.

Right now BatchOrderRequestOrBuilder extends MessageOrBuilder. Next to getOrdersCount it also declares getOrdersOrBuilderList and getOrdersOrBuilder(int). The sibling interfaces follow the same pattern: Batch, BatchOrdersRequest, OptimizeRouteRequest, DispatchEvent, GetOrderActivityLogResponse and Trip. They declare similar views over orders, batches, drivers and shelves, plus singular views such as getShortestPromiseTimeOrBuilder, getCoordinatesOrBuilder and getStagedAtOrBuilder. That accessor shape belongs to the full runtime and does not match lite-style generated code. So I am rebasing each interface on MessageLiteOrBuilder and dropping every OrBuilder view, while keeping the plain getters, counts, has-checks and raw enum values like getSourceValue.

I could keep the full runtime and simply exclude it from some builds. But that leaves two incompatible shapes for one API, so the lite shape everywhere is cleaner. The accompanying edits elsewhere apply the same rebase onto MessageLiteOrBuilder and drop the OrBuilder views in the sibling interfaces, removing imports that no longer have any users.

Some things still need a look. The message classes implementing these interfaces, their builders, and any callers of the removed views probably need to move to getOrders(index) or the list getters. Tests should compile against the lite runtime and cover a few cases: serialization round-trips, repeated-field indexing and counts, and Timestamp and Coordinates presence through the has-checks.